Clean up small redundancies in the config-loading code: temporary variables that are assigned and then immediately copied or returned, casts that do nothing, and `var`s that are never reassigned. They add noise and trigger IDE and compiler warnings. Behaviour must stay exactly the same.

In `VersionedConfigFileLoader`, the schema version is parsed into `asInt`. That value accepts a STRING (parsed with `toInt`) or a NUMBER, and rejects anything below 1 with `InvalidSchemaVersion`. It is then copied straight into `versionNumber` before `versionIndex` is computed. The extra name adds nothing, so I'll bind the `when(...).let { ... }` result directly to `versionNumber`. The parsing, the error cases and the less-than-1 check stay as they are, and so do `versionIndex` and the later comparison against `converters.lastIndex`.

The same kind of tidying applies nearby. `Config.read` can return its call directly. `getFilePath` can declare `fn` as `val`, since it is never reassigned. The `as Throwable` casts in `BaseConfigView` look redundant. I'll confirm that the `exception` type there is already a `Throwable`, so removing the casts still compiles and `UserError` receives the same cause. In `readAsList`, the error message can use `itemsType` instead of rebuilding the name from the wildcard bound. I need to check whether that changes the message text for wildcard-typed lists. Existing tests for version parsing, including string versions, numeric versions and versions below 1, should keep passing unchanged.